CallbackAdapter does not compile against the Firebase and Play services task API. It declares itself a completion listener over a loosely typed task, and it refers to the scan-and-pay activity's home response by a name the activity does not declare. The adapter should build cleanly and keep its current per-kind behaviour.

CallbackAdapter implements OnCompleteListener<Any?> and overrides onComplete(Task<Any?>). The sign-in call site probably hands it a task that produces an AuthResult, so the type parameter has to match that result, which is Firebase's AuthResult. I am typing it as com.google.firebase.auth.AuthResult rather than keeping Any? and casting, because the listener only makes sense for the auth task that kind 0 serves. The other kinds dispatch through other interfaces, and the existing doc comment already warns that each instance must be reached only through its own interface. Other branches of onComplete may read the result differently, and that still needs a look. MultiTaskCallback is getting the same tightening to String.

The file also calls getHomeResponse() on ScanAndPayActivity, but the activity's member is HomeModelResponce. I will add a private extension here that only forwards to that member, the same approach the sibling listeners use, rather than renaming the activity's field everywhere. A compile check is the main test. Beyond that, kind 0 should still reach LogIn when it completes.